The recreate test in MainActivityTest is flaky. It checks that recreating the activity after a search makes no new requests by comparing the stub server's whole request log, but thumbnail downloads can still arrive afterward. The check should count only API calls, so the test passes or fails on whether a search is repeated.

Right now the recreate test takes stub.log.size() after the search shows two rows, calls controller.recreate(), and then asserts the size is the same. The stub logs every request, though, including image fetches for the result rows. Those can still be in flight when the count is taken, or get logged after it, so the size can grow even though no API request was made. The test then fails for reasons unrelated to what it is meant to check.

I'll add a small helper that counts only log lines starting with "POST /youtubei/". It will synchronize on stub.log, since the stub probably appends from its server thread while the test iterates. Both the "before" and "after" counts will use this helper. I'll keep the check as strict equality, so any repeated search after recreate still fails the test. I won't add waits or sleeps for thumbnails, because those would slow the test down and still leave room for timing failures.